The splash tests that run against a local config page each build their own server, their own handler and their own splash start-up. The late-config test copies the server code from the shared config helper, adding only a wait before answering, and it repeats the steps that set the config address, give consent, grant phone state and launch the splash. Any change to how the page is served or how the splash starts must be made in two places, and the copies can drift apart. I want one shared way to serve the page and start the splash, with every test behaving exactly as it does now.

Right now splashWithConfig creates an HttpServer on 127.0.0.1 with an ephemeral port and a /config.html handler that writes the page as UTF-8. It then stores the config_url preference, calls consentGiven("SamSarah") and grantPhoneState(), builds RSplashActivity through Robolectric, and stops the server in a finally block. lateConfigKeepsSplashResponsiveUntilItArrives does almost the same work by hand. The one difference is that its handler blocks on a CountDownLatch before answering, which lets the test dismiss the ad and pass the 2 s minimum while the config is still on its way.

The two copies differ only in that wait, so I fold it into one server helper. It takes the page text and a latch, waits on the latch inside the handler, and then writes the body. splashWithConfig passes a latch that starts at zero, so await() returns at once and the answer is immediate, as it is today. The late-config test passes its own latch of one and releases it when it wants the page delivered. I keep the handler's InterruptedException wrapped in a RuntimeException, as the test does now. The helper can be static because it touches no test state, and it hands back the started server so each caller still stops it.

I pull the start-up steps into a second helper that takes the server and a path. I keep the path a parameter, not fixed to /config.html, because splashWithConfig uses "/missing.html" when the page is null to model a config address with nothing behind it. I could have given the server helper an optional delay flag, or kept the late test's handler inline and only shared the start-up. A latch argument is simpler, though, and it removes all of the duplicated handler code. It also keeps the blocking behaviour visible in the late test, since that test still owns the latch.

For the null case, splashWithConfig now passes null into the server helper, so the handler closes over a null page. That is only harmless because the splash requests /missing.html, so the /config.html handler never runs and page.getBytes is never reached. This is the same as today, where the null page is also captured and never read. The late test's watchdog thread and its order of steps stay as they are, with the server started before the watchdog. Only the server set-up before the watchdog and the start-up code inside the try block become helper calls. Nothing else in the file needs to change.

This is a pure refactor, so the existing splash tests are the check. The tests going through splashWithConfig should still send the splash to the same next activity for valid, invalid and missing pages. The late-config test should still show the splash staying responsive until the latch is released and then moving on once the page arrives. If any of them changes outcome, or the late test hangs until the watchdog ends the run, the shared helpers have altered the timing or the handler.